Our view-binding classes, adapters and the location picker look up child views through a project-local helper, views.ViewFinder. Nothing in that lookup is specific to this project, so carrying our own copy gives us more code to maintain and leaves the codebase split from the standard library's lookup. Child-view lookup everywhere should go through the standard AndroidX view-binding lookup. Every screen, list row and error message should behave exactly as it does now.

Today LocationSearchActivity.createBinding inflates activity_location_search and resolves the toolbar, popular_cities, progress_bar and recycler_view children with ViewFinder.findChildViewById. It then passes them, plus a run of nulls for the header views the screen lacks, into the RecyclerScreenBinding constructor. The hand-written bindings (HotelBinding, ActivityHomeBinding) use the same helper. The adapters use a differently named ViewFinder.findView. I am moving every call site to androidx.viewbinding.ViewBindings.findChildViewById, which returns the child or null just as these callers expect. That unifies the two helper names in one pass and avoids keeping a thin wrapper around the library.

The null handling stays with each caller. HotelBinding throws a NullPointerException naming the missing resource. ActivityHomeBinding breaks out of its missingId block. The adapters advance missingId before each lookup. In this activity the results go straight into the binding without a check, which is unchanged. What I still need to confirm is that ViewFinder matches the library's semantics. In particular, does it search only a ViewGroup's descendants and return null when the root is not a group? I also need to confirm that nothing else imports it, after which it can probably be deleted and the AndroidX viewbinding dependency confirmed. A test should inflate each layout and assert every expected view resolves, and that a missing id still yields the same exception text.